The Dropbox backup screen is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SwitchCompat)`, `(Button)` and `(ListView)`. These casts are redundant with the current generic `findViewById`, and lint flags them as noise. Separately, the restore loop names its Dropbox file metadata variable as if it were a Google Drive file, which misleads anyone reading the restore path. Please tidy this class so the view lookups are free of redundant casts and the restore code's names match the service it talks to. Behaviour must not change.

Every view lookup in this activity casts the result of `findViewById` explicitly. That happens in the list adapter's row inflation (`textViewNote`, `textViewTimeStamp`, `imageViewThumb`, `imageViewCloud`) and in the setup code for the main icon, `listView`, the email and login views, the layout rows, the two switches and `restoreLayout`. `findViewById` is generic on both `Activity` and `View` in the API level and support library this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. They add clutter and trigger "redundant cast" warnings.

The fix is mechanical: drop the casts and leave the declared types and field types as they are. The type the compiler infers is the declared type (`TextView`, `ImageView`, `LinearLayout`, `SwitchCompat`, `Button`, `ListView`), so the generated code and runtime checks are effectively the same. A wrong view type in the layout would still fail at the assignment with a `ClassCastException`, exactly as it does now. I don't want to change any declared types here. Widening `restoreLayout` to `View`, for example, would be a separate decision from removing noise.

One thing to confirm is that the compile SDK really has the generic signature, which arrived with API 26. If it didn't, the uncast assignments wouldn't compile at all, so the build checks this for me. For `vi.findViewById` inside the adapter, `vi` is a `View` from `LayoutInflater.inflate`, and `View.findViewById` is generic at that same level.

The second issue is in the restore loop. Each `Metadata` from `backupFiles` is cast to `FileMetadata` and stored in a variable called `gDriveFile`, even though it is a Dropbox entry. That variable is then used for `getName()`, `getPathLower()` and `getRev()` when downloading via `dropboxClient.files().download(...)`. The name probably comes from a sibling Drive backup screen. I'll rename it to something Dropbox-specific, `dboxFile`, and update all three uses in that block. It's a local inside the try block, so nothing outside depends on it. The `(FileMetadata) s` cast is a real downcast from `Metadata` and has to stay. The name-mangling logic (replacing `"><><"` with `/` and trimming the last three characters) stays untouched.

I'm deliberately not touching the rest of this method or class, even though there are other things I might want to revisit. The `StrictMode` `permitAll` policy and the broad try blocks in the restore loop are examples. Mixing behavioural changes into a cleanup makes review harder, and the request is for no behaviour change.

Testing is mostly compile-level. The project must build with no new warnings, and the backup screen must still open with the login button, switches and restore row working. Those listeners are lambdas attached to the same fields, so they should behave the same. A restore from Dropbox should still download each file to its decoded path, which confirms the rename hit every use of the variable. If there are instrumentation tests for this screen, they should pass unchanged. No new unit test is needed beyond verifying that the activity inflates without a cast failure.